The dialog still calls density and view-sizing helpers by names that no longer match the shared utility API used elsewhere in the app, so the code falls out of step with its siblings. It should use the current helpers, and the triangle's top offset should be applied the same way the review aside dialog applies it.

Today this dialog works out the aside page width as the screen width less 66 dp through `DensityUtil.dip2px`. It sizes `aside_says` with `ViewSizeUtil.setViewSize`, using the smaller of `maxWidth` and `defaultDp`, with a height of 0.32 of that value. It offsets `triangle_top_rl` with `setViewPadding`. Other callers, such as `TeamCompleteDetailFragment` and `ReviewAsideDialog`, are moving to one naming set: `dp2px`, `setSize` and `setMargins`. This file has to follow, or it probably stops compiling once the old names are gone.

The dp conversion and size calls are plain renames with the same arguments. The triangle call needs more care. It currently goes through a padding-named helper, while `ReviewAsideDialog` positions the same view with a margin helper and the same (0, 8, 0, 0) values. Using margins here matches that dialog. The triangle's vertical position is the thing a check should confirm.